In the user story list, a row for a user who has no badge can still show the badge of whichever user that recycled row was bound to before. Rows without a badge should show no badge at all, so that badges are never attributed to the wrong user while scrolling.

In onBindViewHolder of RecycleListUserStoryAdapter, every view is reset or overwritten except holder.badgeUser. When fileModel.getBadge() is non-null, Glide loads it into the badge ImageView. When it is null, nothing touches that view. So a recycled MyViewHolder keeps its old drawable, and it may also keep a Glide request that is still in flight and lands later. Both leave a stale badge visible. The doc comment and the inline comment even state this gap outright.

I want an else branch that calls Glide.with(context).clear(holder.badgeUser) to cancel any pending load, and then sets the drawable to null so the view ends up empty. Doing only setImageDrawable(null) is not enough, because a late-finishing request could refill the view. Hiding the view with visibility instead would also work, but then the non-null branch would need to restore visibility. Clearing keeps the layout as it is. Both comments need rewording to match.

A test should bind a holder with a badge, rebind it to a user with a null badge, and check that badgeUser has no drawable.